After the activity is recreated, restoring tab 3 (the mall/wallet tab) goes wrong. If the user was on the integral-convert screen and the mall fragment was never created, the tab comes back blank, because a null fragment gets selected. Separately, events 4009, 4010, 4012, 4014 and 4015 force the post-resume handling even while the activity is in the background. Tab 3 should restore properly, and these events should only act when the activity is in the foreground.

In the saved-state restore path, the switch on position passes mWalletFragment straight to selectFragment for case 3. The existing comment admits that a fragment never added before the save arrives as null. For tab 3 that is a real case. The user can reach integralConvertFragment, which uses position 5 and is folded into 3 on save, without mWalletFragment ever being created. So after recreation we select null and show nothing. I'll handle it this way. If mWalletFragment is null and integralConvertFragment exists, reselect integralConvertFragment with position 5. Otherwise call setWallerPage(), which is probably the normal entry point for the wallet tab and creates the fragment if it is missing. That is better than adding a null check around selectFragment, which would still leave the tab empty. I'll update the comment to describe this.

In the event handler, codes 4009, 4010, 4012, 4015 and 4014 each set mReturningWithResult and a postFlag, then call onPostResume() directly. Calling a lifecycle method while the activity is stopped can probably trigger fragment transactions after state is saved. I'll guard each call with isForeground. The flags are still set, so when the activity really resumes, the framework's own onPostResume should pick up the pending work. I still need to confirm that isForeground is maintained correctly in onResume and onPause.

Tests should cover three things. First, recreation on tab 3 with only the convert screen open should restore that screen. Second, recreation on tab 3 with the mall open should restore the mall. Third, firing one of these events while backgrounded should not run the handling until resume, and then it should run exactly once.